Corner radii are read from LocalAppSurfaceColors, which is a colors-named local. It is imported from several different packages, and its property names vary from file to file: cornerLarge, cornerMedium, cornerRadius, tabRadius, flagRadius and others. Shapes should instead come from one dedicated radius token set with a small consistent scale. That would make rounding predictable and keep it separate from colour theming.

In this shimmer placeholder, the price block is clipped with LocalAppSurfaceColors.current.cornerLarge. The longer bar is clipped and shimmered with cornerMedium. Elsewhere the same local shows up under imports such as theme.surface, surface, rp, radii and surfaces. Its property names are ad hoc and tied to particular components, which makes it unclear which radius a new component should use. The fix is to read radii from LocalRadius in app.theme.radius, whose scale includes large, medium, corner, section, element and flag. Here cornerLarge maps to large and cornerMedium to medium, so the placeholder shapes should probably keep the same proportions. I still need to check that the values match, so the shimmer continues to line up with the content it stands in for.

Every other caller has to move at the same time. In several places, component-specific names collapse onto shared tokens: tabRadius becomes large, tabItemRadius becomes medium, and topBarSurface and sheetCornerRadius become section. That consolidation could shift some values slightly. A screenshot test of the shimmer and of those components should confirm the corner rounding does not change visibly.